The bank card list opens the card details screen with a needless cast on the extra it passes, plus an import that exists only for that cast. This is lint noise. The tap should behave exactly as before, with the code tidier and free of the warnings.

When the list is not in selection mode, a tap in `BankCardActivity` puts the tapped item into the intent under "card_item". Before that it casts the item to `Serializable`, and the `java.io.Serializable` import is there only for this cast. The cast is probably redundant because the card item type likely already implements `Serializable`. Before I drop it, I need to confirm that type really does. Otherwise `putExtra` could resolve to another overload, such as a `Parcelable` one, or fail to compile.

I'll remove the cast, its explanatory comment and the now-unused import. I'm leaving the selection branch alone: it still posts the item on `EventBus` and finishes. `BankCardDetailsActivity` presumably reads the extra back with `getSerializableExtra`, and that is worth a quick look too. A simple check should pin down that tapping a card still opens the details screen with the same card data.